ShopMallNobleCpShowVM still gets its API client through the old api.ApiService interface and the apiKotlinService() factory. The rest of the mall module now uses the Ktx-style API client. This view model should use that same client so it stays consistent and keeps compiling once the old entry point is retired.

Right now ShopMallNobleCpShowVM keeps a field, apiService, typed as api.ApiService and filled from apiKotlinService(). getUserAnDetail launches a coroutine in viewModelScope that uses this field. The module is moving to the Ktx client in the api package, with ApiKtxService and its factory apiKtxService(). Sibling code is also being moved onto newer APIs, such as the AnimationCallback interface and renamed binding fields. Keeping this view model on the old service would leave it on a separate path.

The smallest fix is to change both the import and the declared type of apiService, and build it with apiKtxService(). I'll keep the field name so the call sites in getUserAnDetail stay the same. That only works if ApiKtxService exposes the same request method with compatible parameters and return type. I still need to check this, including how RequestParams is passed. A test should confirm that getUserAnDetail still fills nobleCpBean with the parsed NobleCpShopMallBean.